This pager sub-fragment, which shows the push news list, still casts every findViewById result: the pager, the custom toolbar, the app bar, the banner layer, the swipe-refresh layout and the recycler view. The build now resolves findViewById generically, so these casts do nothing and lint flags each one as redundant. The noise hides real warnings and makes the view lookups harder to read. The file should be cleaned up so it carries no redundant view casts, while the fragment behaves exactly as before: same views, same null checks, same pager-position checks.

Every view lookup in this fragment follows one pattern: call findViewById on the activity or on the inflated view, then cast the result to the concrete type. That happens in backCallBack, refreshCallBack, addOnScrollListener, the offset-listener removal, onViewCreated, the timer-driven ad-loading block, startPageLoadAds and loadBottomBanner. The types involved are ViewPager, CusToolbar, AppBarLayout, LinearLayout, SwipeRefreshLayout and RecyclerView. None of these casts narrows anything the compiler can't already infer, because findViewById now has a generic return type bound to View. The target type of the assignment decides what T is.

The reason to act is noise, not a fault. Lint reports each cast as redundant, and in a file this long those warnings drown out ones that matter. The casts also lengthen lines that already read poorly because of the getActivity().findViewById chains. Removing them is purely mechanical. The compiler still inserts the checked cast at the assignment, so if an id ever resolves to a view of the wrong type, the failure shows up at the same place at runtime as it does today.

I drop the explicit cast and keep the declared type on the left-hand side, rather than switching to var-style inference or wrapping the lookups in a helper. A helper would spread a new indirection through a file that otherwise changes nothing. The declared local types also document which view each id is supposed to be. For the field assignments, toolbar, _swLayout and _rList, inference works from the field's declared type in the same way, so those also compile without a cast.

Generic inference only works where there is a target type. I need to confirm that every lookup I touch is a plain assignment, and none is a result passed straight into a method or chained with a member call. There the compiler would infer View, or fail, and a cast or local would still be needed. Across all of these sites the value lands in a typed local or field first, so inference has a target. I also need to confirm the project's compile setup really exposes the generic findViewById on both Activity and View. If it doesn't, none of this compiles. The surrounding logic has to stay byte-for-byte the same: the null checks on the app bar in addOnScrollListener and in the offset-listener removal, the comparison of vpager.getCurrentItem() with the "pagerPosition" argument, and the mBannerController branch in loadBottomBanner. This cleanup should not reshape any of that.

No other file needs to change for this to compile. Other fragments and activities probably carry the same redundant casts, and it would be worth sweeping them the same way. I keep this change to this one file so it stays easy to review as a no-behaviour-change edit.

A test can't observe anything new, so the check is mostly the build itself: the file compiles, and lint no longer reports redundant casts here. A quick run through the fragment should still be done as a sanity check. That means opening the pager page, pulling to refresh, going back, scrolling with the app bar collapsing, and letting the bottom banner load. It confirms each lookup still resolves to the expected view type and that the inferred casts behave like the explicit ones did.